When a 401 reply arrives after the Q&A screen has been left, the app crashes instead of quietly dropping the answer. Also, if loading the next page of the Q&A list fails on the network, that page is skipped for good. Both should be fixed.

Both request callbacks in WendaFragment handle a 401 by clearing the stored token and calling UserManager.goLoginPage(requireActivity()). requireActivity() throws once the fragment is detached. A slow reply that lands after the user has navigated away therefore brings the app down. I use activity ?: return instead. The token is still cleared, because setUser runs first, and only the redirect is skipped when there is no activity to start it from. This keeps the call sites small, and it matches what I am doing in the sibling fragments (MineFragment, AnliFragment, InnerCaseFragment and others).

The paged list's onError is currently empty. page has probably already been advanced for the request, so a failure leaves the counter pointing past a page that never loaded. Decrementing page in onError means the next bottom hit asks for the same page again. Whether the non-200 branch needs the same treatment still needs a look.

Tests should cover two cases. First, a 401 delivered after detach must not throw and must still empty the token. Second, after an error followed by another bottom hit, the requested page must equal the one that failed.